The prescription confirmation screen looks up its views, toolbar title, info and error messages, and picker sizing through raw integer resource IDs, not named resources. Those numbers are unreadable and can point at the wrong resource as soon as resources are added or reordered, so the screen may quietly show the wrong view or text, or crash. Please make every resource lookup on this screen go through the app's named, generated resource references. The screen should behave exactly as it does today. This matters so the code stays correct across resource changes and can be reviewed by name.

Right now `PrescriptionConfirmationActivity` passes bare integer literals wherever it needs a resource. `bindViews` finds the error view, both recycler views, the floating action button and the secondary action by number. `setupToolbar` and `showDetails` both attach the toolbar and set its title from numeric IDs. `initSummary` builds the `AllergyCardBinder` from a title `TextView` and an `ImageView` found the same way. `showErrorDialog` reads a plurals resource by number, `showMessageDialog` reads a string by number, and `showPicker` hands a numeric ID to `resources.dimenToPx`. None of these numbers says what it refers to. The generated resource class assigns these values itself, and they can move whenever the resource set changes, so a literal can end up pointing at some other resource without any compile error.

The fix is to refer to each resource through the generated `R` class of the app package. This activity lives in `com.zenvemex.iycp.presentation.new_prescription.view`, not in the package that owns `R`, so I need to import `com.zenvemex.iycp.R`. Then each literal becomes the matching named field. The toolbar becomes `R.id.meta_section_view` and its title `R.string.prescription_confirmation_activity_toolbar`. The summary views become `R.id.title_9` and `R.id.image_3`. The error message becomes `R.plurals.error_msg`, the info text `R.string.info_dialog`, and so on for the rest. The sibling confirm-petition and filter activities get the same treatment, and they use the same toolbar ID, while the filter activities also use the same `R.color.text_color` entry. Resolving through names keeps all of these screens consistent.

I could instead define local constants next to each call, or add a lookup helper. Local constants would still copy the raw values and go stale just the same. A helper would only add indirection. Using the generated references directly is the only approach where the build tool keeps the values right.

The real risk is mapping a number to the wrong name. Several names are unclear (`title_9`, `image_3`, `icon_5`, `arrow` for the error view), so I have to check each one against the resource that the old literal resolved to, not against what the name suggests. The picker call needs extra care. It currently passes its ID to a method called `dimenToPx`, and the matching resource is the color entry `R.color.text_color`. That is the same entry the filter activities pass to the same method. I keep the resource it used before and leave the method's behaviour alone, but it probably deserves a separate look. The plurals call must keep passing `errorCode` as the quantity argument, so the plural form selection stays the same. The new-flow versus dialog retry branch in `showErrorDialog` is untouched.

Nothing else in this class has to change. Field types, casts and call order all stay as they are, and the comment saying `initSummary` must run after `setContentView` still holds. If this code ever moves into a library module, the `R` fields would no longer be compile-time constants. That matters only for `switch` labels or annotations, and none are involved here.

A test should launch the activity and check a few things. The toolbar title should equal the string behind `R.string.prescription_confirmation_activity_toolbar`. The views from `bindViews` and the summary views should be found, not null. Triggering `showErrorDialog` and `showMessageDialog` should show the expected plural and info texts. A successful compile already proves that every referenced name exists. The runtime checks pin down that each name points at the resource the screen actually used before.